The Wi‑Fi password step in InputWifiPasswordFragment no longer builds against the project's current helpers. Its keyboard and logging calls go through unclear utility names that do not resolve. Its calls to the dialog helper, the fragment navigator and the generated PairBinding2 inflater use argument names or types those helpers do not accept. The screen should compile again and behave as before. A rejected password still shows the OK dialog, an accepted one hides the keyboard, the log records only the password length, and the flow moves on to Pair5Fragment.

Today the fragment hides the keyboard with o_2.d and logs with q_2.v. It is unclear what those names refer to, and nothing the project provides under them seems to exist any more. The matching operations in com.blankj.utilcode.util are KeyboardUtils.hideSoftInput and LogUtils.iTag. The sibling Y0510Camera4Fragment is being moved to exactly those, so I use the same calls and keep this screen in line with it. The other compile errors are named arguments. DialogUtils.createDialog takes positiveText, not defaultButtonText. FragmentNavigator.replaceFragment takes fragmentManager and containerId, not parentFragmentManager and containerViewId. I keep these as named arguments, matching the other onboarding fragments, rather than switching to positional ones.

PairBinding2.inflate is probably declared with a non-null parent, because PAStep7Fragment and WPStep10Fragment also pass container!!. So I do the same here. The catch is that onCreateView would throw if the fragment were ever hosted with no container. It is placed into ViewIds.contentFrame through replaceFragment, so that should not happen, but any other place that attaches it still needs a look.

The behaviour must stay the same. The log line still carries the ssid and only password_len, never the password text. Null wifiName or password still become empty strings for Pair5Fragment.newInstance. A test should check three things. A too-short password opens the dialog and does not navigate. A valid one hides the keyboard and replaces contentFrame with Pair5Fragment, passing the right arguments. The logged message contains the length but not the password.